The back-press handler on the one-click login screen opens the main route through an unclearly named entry point, `a_2` from `e.c.a.a.c`. Nobody can tell what routing library it uses. It should call the router through its readable public API so the navigation is easy to follow and maintain. The behaviour must not change.

Today `OneClickBackPressCallback` checks `UserManager.isBrowseFirst()`. When the flag is unset, it sets it to true and navigates to "/app/main" via `a_2.b().a(...).navigation()`. It then finishes the fragment's activity in every case. The `a_2` names say nothing, so nobody can tell this is an ARouter call. The same pattern probably appears in other navigation sites across the project.

I'll call `ARouter.getInstance().build("/app/main").navigation()` directly rather than keep the alias or hide it behind a local wrapper. The project already depends on `com.alibaba.android.arouter`, and the other call sites are moving the same way. The control flow must stay exactly as it is: set the flag before navigating, and finish even when no navigation happens. A test should check both cases. With the flag unset, back-press sets it, opens "/app/main" and finishes. With the flag already set, it only finishes.